The shared "reload this screen when the user comes back" flag in ConstantsHolder, along with several helpers around it, carries misspelled or unclear names such as isNeedRefread, isneedws, isfirstr and setAajxCookieUrl. These make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

Today ConstantsHolder exposes a public static boolean isNeedRefread, an accessor with the same name, and setNeedRefread. gobackAndRefread in WebViewUtil sets the flag. The onRestart methods of FindGood, Me, DiscoverAddActivity and MeSecondAddActivity read it, reload their page and then clear it. The tests drive the same setter: the base class resets it to false before each test, and this test sets it to true before restarting FindGood to check the deviceType=B and deviceType=A URLs. I want plain renaming only. The flag becomes isNeedRefresh with setNeedRefresh, isneedws becomes isProfileComplete, isfirstr becomes isFirstLoad, and WebViewUtilurl becomes currentUrl.

Because the field is public and read directly, every reader and writer has to move together with it, or the build breaks. That includes both calls in this test and the one in the test base. Any other callers in the files not covered here still need a look. Since nothing in behaviour changes, the existing assertions on the last loaded URL should pass exactly as they do now. That is the check I rely on.